Several popups hand themselves or their view model to their data-binding layouts through hard-coded numeric variable ids such as 3 and 15. These numbers are fragile. If a layout variable is added or renamed, the generated ids shift and the popups silently bind to the wrong slot. They should bind by variable name.

Right now FollowPositionPopup inflates popup_follow_position and calls setVariable(3, this) on the binding, trusting that 3 is the id of the layout's dialog variable. The ids in the generated BR class are assigned by the build, probably in alphabetical order across all layouts. Any new variable name anywhere can renumber them. setVariable returns false instead of failing when the id doesn't match, so the commands and followFlag would quietly go unbound. Referencing BR.dialog lets the compiler resolve the correct id. A rename then can no longer leave the popup bound to a shifted id, though the build breaks only if no layout still declares the old name.

I'll import com.callalio.app.BR and switch to BR.dialog here. I'll make the same change in the other follow popups, and use BR.viewModel wherever slot 15 carries a view model. I still need to check that each layout really declares a variable named dialog or viewModel, or setVariable will return false at runtime. A useful test inflates the popup and asserts that setVariable returns true.